The order details screen fails when an order contains a product entry that has no productOrder. It should instead skip that entry while computing the total price and goods count, the same way the product list adapter already tolerates a missing productOrder.

In M_ChihuoOrderDetails, the loop that totals price and goods count walks BaseOrderDetails.orderClass.products. For each ResponseProduct it reads productOrder.quantity with no null check. The adapter's getView already accepts a null productOrder, so such entries can show up in the list and then break this summation. The fix is to skip any item whose productOrder is null and carry on with the rest, which matches what the adapter does. I considered treating the missing entry as quantity zero, but there is no price or quantity to read, so skipping is simpler and has the same effect on the sums.

The products list itself still has no null check, and I am leaving that alone. I will update the comment so it says only a null products list fails here. A test should build an order where one product has a null productOrder and assert that totalPrice and goodsNum come only from the other products.